In the workspace file tree, a root whose status fails to load looks the same as a healthy one for regular users, because root status is shown only in internal mode. Users should see a failed root flagged in the tree.

Right now FSWorkspaceTreeRoot sets showRootsStatus to isInternalMode(). Outside internal mode the tree never renders root status at all, so a root that has failed is indistinguishable from a working one. The gate is too coarse. What I want to hide from regular users is the noisy progress and success states, not failures.

My understanding is that RootStatusTail already drops everything except failed statuses when not in internal mode. I should double-check that before relying on it. If that holds, I can set showRootsStatus to true unconditionally. Internal users keep the full status display, and everyone else sees only failures. I'll add a short comment explaining why it's safe, and the isInternalMode import becomes unused.

The alternative is a separate failure-only flag on the root, but that would duplicate filtering the tail already does. A test should cover two cases outside internal mode: a failed root shows its status, and a healthy or loading root shows nothing extra.